The product-list handler for the electric type 5 detail screen no longer lines up with the detail activity it drives. It still reaches for lists, a layout-type field and visibility setters under names the activity does not use, so the screen cannot be built or loaded. I want the handler to update the activity's real working list, full list and default list, pick the list or grid adapter from the activity's current view type, and toggle the activity's loading bar, list and loading layout, with the same behaviour as today for empty and non-empty responses.

Today the handler takes a response list and branches on whether it is empty. On a non-empty response it clears and refills three lists on the activity, notifies whichever adapter matches the layout type, where only "list" picks adapterList and anything else falls to the grid adapter, and then turns loading off, content on and the empty state off. On an empty response it clears only the first list, notifies the matching adapter and turns content off and the empty state on. The logic is sound. The trouble is that every member it touches (allProducts, filteredProducts, originalProducts, layoutType and the three set…Visible calls) is either named differently on the activity now or, in the case of allProducts, names a different list, so nothing lines up.

I am fixing this by pointing the handler at the activity's own names rather than adding aliases or wrappers on the activity. The sibling filter handler has the same mismatch and needs the same treatment, so the two stay consistent. The mapping has a trap. The name allProducts survives but now means the second, full list, and the list the adapters show is items. I have to move each call by role, not by spelling. Otherwise the empty branch would wipe the full list instead of the displayed one. The same care applies to the visibility trio: what the comments call the empty state is the activity's loading layout, and content is its list.

Edge cases to keep exactly as they are: the empty branch clears only the displayed list and leaves the full and default lists holding an earlier response. A view type other than "list" still goes to the grid adapter, and a missing grid adapter still throws. The loading bar is switched off in both branches. The inline comments still use the older names and will read misleadingly, especially "allProducts". They need a look as a follow-up.

A test should pin down three things. After a non-empty response, items, allProducts and defaultItems all hold the response. After an empty one, only items is cleared and the other two keep their previous contents. The adapter notified follows viewType: "list" notifies adapterList and anything else notifies the grid adapter. It should also check the visibility calls in each branch: loading bar off, list on and loading layout off for data, and loading bar off, list off and loading layout on for no data.